The mapping-center lookup in PurePathSessionSimpleDataCache can return null even though the cached entry was seen as present a moment earlier. The soft reference is read once to check it and once more to return it, and the GC can clear it in between. Callers should never get null from the cache-hit path. A cleared reference should lead to a fresh load instead.

Both lookup methods test `realtimeAnalysisMappingCenter.get() != null` and then call `get()` a second time for the return value. A SoftReference may be cleared by the collector at any point under memory pressure. So the second read can yield null even after the first read passed the check, and the method hands null back instead of loading the mapping center again. In the first method the `realtimeAnalysisMappingCenterLock` does not help, because the lock guards the field, not the referent's reachability.

The fix is to read the referent once into a local `cached` (null when the reference field itself is null), test that local, and return it. The strong local reference also keeps the object alive for the caller. I apply the same change in both the locked method and the reader-taking method, so they behave alike. Everything else stays the same: the load, the wrapping of a possibly null result into a new SoftReference, and the reader handling. The race is hard to reproduce in a test. A test can at least pin down that a cleared reference triggers `loadRealtimeAnalysisMappingCenter` and never returns null on a hit.